The trend film screen's helper classes (the click listener and the player launchers) refer to activity fields by names that no longer match FilmActivityTrend: currentItem, titleText, filmTitle, favoriteKeys, playerPending. They should use the activity's real fields so the code builds again and every helper reads and writes the same selection, title, favorites and pending-player state.

When a trend item is clicked, TrendItemClickListener finds the film in context.films whose id matches and whose url is neither "null" nor "none". It stores that film as the activity's current item. It then fills the poster, story and title from the clicked item and picks favorite_on or favorite_off by checking the set of favorite keys for "film_" + id. Link360Playback, TrendPlayerLauncher and TrendPlayTask read user, proxy, url2 and, in one case, the header from that same current item. They take cha_name from the title view and set a pending flag after launching. The trouble is the names: the title view goes by titleText in some helpers and filmTitle in Link360Playback. The activity's fields are probably current, channelNameText, stList and playItem. Either way, the helpers disagree with it.

I will point every reference at current, channelNameText, stList and playItem across all four classes, so there is one name per field. Renaming the activity's fields back would touch more code that probably already uses the new names. Behaviour should not change. The matched film still becomes current, while the displayed text still comes from the clicked item. Also, playItem is still set even when starting the player throws. A test should check four things after a click: current holds the matched film, channelNameText shows the clicked name, the favorite icon follows stList, and the launchers pass current's values and channelNameText as cha_name. Some comments still say currentItem and playerPending, and I should update them as well.